Errors raised as F9RuntimeException can carry only an error code and a message. HttpUtils needs to wrap a cause with just a message and attach named details to the error. VCCSecurityQueryHelper needs to attach numeric details too. These details should be readable afterwards.

Right now F9RuntimeException holds an errorCode, exposed through getErrorCode(), plus the message and cause it passes to RuntimeException. To build one with a cause, a caller has to supply a code. There is also no way to record structured details such as an id or a URL beside the message. I'll add a (message, cause) constructor that delegates with NO_CODE. I'll also keep an insertion-ordered LinkedHashMap of string context that getContext() exposes. Five9ExceptionDetail gets a matching context property, so the values can travel with the error detail. How they get copied across still needs a look.

addContext returns this, so callers can chain it onto the constructor at the throw site. A long overload stores the value via String.valueOf. That keeps the map Map<String, String> instead of widening it to Object. A repeated key overwrites the earlier value. Tests should pin down chaining, key order, overwrite, the long-to-text form, and that the new constructor keeps the cause and reports NO_CODE.